The test helper that opens the home tab does not return the hot point screen the tab actually hosts. It builds a second HotPointActivity from the tab's intent instead. Tests should work against the real activity inside MainTabActivity's current tab, so they reflect what users see at launch.

Today openHomeTab builds MainTabActivity with Robolectric. It then reads the current TabSpec through the shadow of getTabHost() and asserts its tag is "0". Last, it starts a fresh HotPointActivity from the tab's content intent. The comment explains why: Robolectric's TabHost keeps tab contents without starting them. So any test built on this helper drives a separate activity instance, not the one the tab shows. That can hide problems in how the tab and its activity relate.

I'll ask MainTabActivity for getCurrentActivity() and assert that its class is HotPointActivity before casting. This drops the TabHost shadow and the tag check. The TabHost import and the extended comment go too. Checking the class instead of the tag still pins that tab "0" is the hot point screen, and it gives a clear failure instead of a ClassCastException. One thing still needs a look: getCurrentActivity() must be non-null after setup() under Robolectric, since the old comment suggests tab contents were not started. The shadowOf import may still be needed by other helpers in the file.